The savings-creation accounts collector does not build against the coroutines collector interface it declares. Its collecting method has an unclear name, `k`, under `@Override`, so it does not match the interface's `emit`. The collector should plug into the flow normally. It should keep only euro accounts in the view state and preselect the default account when nothing is selected yet.

Today `CreateSavingsAccountsCollector` implements an interface from `kotlinx.coroutines` and marks `k(Object, c_2)` with `@Override`. The flow collector contract calls that method `emit`, so the override cannot line up and the class breaks the build. The body itself looks right. It casts the value to a `List`, filters the euro accounts, and loops on `state.compareAndSet` with `CreateSavingsViewDataCopies.withAccounts` until the update lands. After that, if `getSelectedAccount()` is null, it picks a default account from the full received list, not only the euro ones, and stores null when none exists. I keep that logic and rename the method to `emit`. I also make the comment about the default account clearer.

The import of `CreateSavingsViewDataCopies` from the `model` package has to go. That helper probably now lives in this `ui` package, which is worth checking before relying on the unqualified name. I write `MutableStateFlow` fully qualified and drop its import, so the declaration does not depend on the import block. A test should collect a mixed-currency list and check two things: only euro accounts reach the state, and the default account is preselected only when the selection was null.